In the book annotations list, rows sometimes show a page or chapter title, or an author avatar and name, that belong to a different annotation. This happens when a row has no such data and is reused while scrolling. Each row should display only its own annotation's information.

The adapter in BookAnnotationsFragment binds recycled view holders. When an annotation has a page or chapter, the header views are made visible or hidden and given text. When item.author is present, the avatar is loaded into holder.mAvatar and holder.mName is filled in. But when the title condition fails, or item.author is null, nothing is touched. A recycled holder therefore keeps whatever visibility, text and image the previous item left behind. That is the classic cause of stale content in a RecyclerView-style list.

The fix is to make every branch fully decide the state of the views it owns. I'll add an else branch that hides mPageTitle, mTitleDivider and mChapterTitle. For the author, I'll set mAvatar and mName to VISIBLE before loading and hide both when there is no author. I'm hiding the views rather than clearing their text or image, because empty placeholders would leave blank space in the row. The rating block that follows probably needs the same check. A test should bind an item with an author and titles, then rebind the same holder with an item lacking both, and confirm those views are GONE.